The dialog window helper styles dialog windows with bare integers. It passes 8 to setFlags and clearFlags, and -1 and -2 to setLayout. A reader has to know that 8 means "not focusable" and that -1 and -2 mean match-parent and wrap-content. That makes the code hard to review and easy to get wrong when someone edits it. I'd like every magic number in this helper replaced with the named platform constant, with no change to how any dialog looks or behaves. This belongs with the same cleanup going on in the other dialog and launcher code.

Right now both styling routines in DialogWindowHelper work the same way. Each takes the window's attributes, sets cancel-on-touch-outside, writes the attributes back and calls setFlags(8, 8). The first routine always calls setLayout(-1, -2). The second one picks setLayout(-1, -2) or setLayout(-2, -2) depending on `full`. Both then show the dialog only if the activity isn't finishing and the call is on the main looper. After showing, they copy the activity's systemUiVisibility onto the dialog's decor view and call clearFlags(8). Nothing is broken in that behaviour. The only problem is readability, because the meaning of 8, -1 and -2 lives in the reader's head.

The values map to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8), MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll import android.view.WindowManager and use those names. The other files in this cleanup use ViewGroup.LayoutParams for setLayout, and either class would work, since WindowManager.LayoutParams extends ViewGroup.LayoutParams and the values are the same. I'd still rather take all of this file's constants from the one class, because the flag has to come from WindowManager.LayoutParams anyway and then the file needs only one new import. I'll keep the flag set before show() and cleared after the visibility copy, in exactly the current order. The existing comment points out that if the dialog isn't shown, the flag stays set. That detail is deliberate current behaviour, and this change is not the place to alter it.

The edge cases are the two setLayout branches. The `full` true branch must stay MATCH_PARENT by WRAP_CONTENT, and the false branch must stay WRAP_CONTENT on both axes. It would be easy to swap the arguments while retyping them. The null-argument behaviour of the second routine (`context!!`, `full!!`) stays as it is.

Since the constants compile to the same integers, the bytecode should be effectively identical. A test on a device or Robolectric should pin down the following: after a shown dialog, the window's flags do not include FLAG_NOT_FOCUSABLE; the layout width and height match the `full` choice; and when the activity is finishing, the dialog isn't shown and the flag remains set.